This data-binding class for a profile setting row does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and the class lacks the variable and field-change hooks the binding base class expects. It should compile and construct correctly, keeping the current slot-to-view mapping (divider, root layout, icon, name), so the row can be inflated and bound like the other generated bindings.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts slot 3 to NotificationsDotView, and only then calls super with the divider from slot 4, the root ConstraintLayout from 0, the ImageView from 1 and the TextView from 2. Java requires super(...) to be the first statement, so this cannot compile. The class also probably fails as concrete because setVariable and onFieldChange, likely abstract in ViewDataBinding, are not overridden. The same pattern appears in the sibling binding classes, so I fix them all the same way.

One option is to inline mapBindings into every super argument. I reject it because it would walk the view tree once per argument and hand back separate arrays. Instead, the public constructor calls this(...), passing the result of a private static helper, and a private constructor takes the array and calls super first. mapBindings then runs once and the slot order stays exactly as now. The dot-view cast moves after super. This row has no variables and no observable fields, so setVariable and onFieldChange both return false. A test should inflate the row and check that each base field holds the view from its intended slot, and that setVariable returns false for any id.